Several parser and message classes carry casts the compiler doesn't need: a double cast through List<?> around a singleton list in US, a similar cast in UL, and (int) casts on byte array indices in A_ABORT. They cause unchecked-cast warnings and clutter. Remove them without changing behaviour.

In US, the parser-unit list is built by wrapping pu with Collections.singletonList, then forcing it through (List<?>) into List<Lazy<ParserUnit<?, ?, ?, ?, US.Parser>>>. A comment says the cast is needed because a raw ParserUnit doesn't match the declared type. That is probably no longer true. With target typing, singletonList should infer its element type from the declared variable, as long as pu is assignable to Lazy<ParserUnit<?, ?, ?, ?, US.Parser>>. So I'll assign the call straight to the typed variable and drop both the cast and the stale comment. If the compiler disagrees, pu's declared type needs a look instead of keeping the unchecked cast. The looping list still wraps ret with count, so the same unit repeats once per value.

UL has a similar direct cast, so I'm dropping it too. In A_ABORT, indexing map with a byte already widens to int, so the (int) casts do nothing. The comments there on null slots and out-of-range or negative bytes still hold. A test should pin that a US value with several integers still parses through the looping list, and that unknown abort bytes still end in NoSuchElementException.